On the TV archive screen, the dialog for choosing an archive date does not survive the system recreating the activity, for example after a configuration change or process restore. The copy the system brings back has no channel, no current date and no list of dates, so it cannot build its rows. It should come back showing the same channel title, the same dates, and the current date still checked, just as it looked before. Users should not lose the dialog or hit a failure.

Right now DateEpgTvArchiveDialogFragment keeps its channel, currentDate and dateList only as final fields, set by the constructor that takes them. When the fragment manager recreates the dialog, it builds a new instance through reflection and needs a no-argument constructor. This class has none. Even with one, those fields would be empty, and super.onCreate goes on to build the guided actions from them. So a restored dialog cannot work as it is.

I am following what I am doing for ChannelOptionDialogFragment and SortDialogFragment. The existing constructor also writes the values into the arguments Bundle: the channel as a Parcelable, the current date as a string, and the dates as a string ArrayList copy. I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I read the values back before calling super.onCreate, because that is where the actions are built. The fields stop being final. On TIRAMISU and later I use the typed getParcelable overload, and the older call below that. That means importing Build. Going through arguments rather than onSaveInstanceState keeps the values available before super.onCreate without extra plumbing.

The click listener is not restored this way. I need to check whether the host sets it again on the restored copy. The dialog also only works if ChannelDataEntity is Parcelable, which putParcelable requires.

The test should open the date choice, recreate the activity, and check two things on the recreated fragment: the guidance title is the channel's name, and the checked row is the current date. After that, going back should leave the channels screen usable with the restored controller.